The Email class carries dead locals: an unused paren index computed while splitting a display name into first and last names, and debug message strings in equals() that are built but never logged or returned. They add noise and warnings, and the class should lose them without any change in behaviour.

In the name-splitting code, Email computes openParen from myName.indexOf("(") and then never reads it. The first and last names come only from lastSpace, so the value is dead. In equals(), the null-check branch and the final comparison each build a String message by concatenating this.toString() and pThat.toString(). Neither string goes anywhere: no log call, no return. Each call still pays for building them. I could route the messages through MyLog instead, as other classes in the project do, but equals() is probably called often during sorting and list comparisons. Logging there would be noisy, so I am dropping the strings rather than wiring them up.

The equals result has to stay exactly as it is. The null branch still sets equals to false and returns early, and the other path still returns the computed flag. The firstName and lastName values do not change either. A test should check equals() when one side's field is null and when both sides match, and check name splitting on a display name that contains a parenthesis. The other classes are getting similar cleanups of unused locals, and none of them depends on these variables.